The reply list screen gets stuck or out of step when requests fail. If the network is down while loading or loading more, the screen stays marked as busy, so later refreshes and page loads are ignored. After a failed page load or server error, the next "load more" skips a page. A pull-to-refresh leaves old rows on screen until new data arrives, even though the list has already been emptied. Some chapter actions leave stale state behind, and the chapter file read does not always release its stream. Failures should leave the screen ready to retry cleanly.

On refresh, the screen sets the busy flag through setThread_flag(true), resets pageNum to 1, clears arrItems and calls getData(). Nothing tells the adapter that arrItems is now empty, so the ListView still shows the old rows against an empty backing list until the response arrives. That is a stale display and possibly an index mismatch if the user touches a row. I will notify the adapter right after clearing, guarded by a null check because the adapter is probably created lazily in setAdapter().

The load path has several ways to fail: no connectivity before the request, a non-success result code, an exception while parsing, and the handler's default branch for network errors. Each shows a toast and does nothing else. pageNum is probably advanced before a load-more request is sent, so a failure leaves it one ahead and the next attempt asks for the wrong page. I will step pageNum back on every one of these paths, but only when it is above 1, so a failed first load or refresh never goes to zero. In the no-connectivity branch I also clear the busy flag. Otherwise the flag set on refresh stays true and, if it gates requests as it appears to, blocks all further loads. The other no-connectivity branch, further down, needs the same fix: clear selPos, which the pending action probably set, and release the busy flag.

In the chapter handling, isLastChapter is probably set before deciding what to do with the chosen chapter. When the chapter state is "1" (not uploaded yet), or when the user cancels the dialog, nothing follows, so the flag should go back to false. Otherwise a later action could act on stale state. The local read of sort.txt opens a FileInputStream inside the try block and closes it only on the success path, so an exception during the read leaks it. I will declare the stream before the try and close it in a finally block, catching any close error. The existing close on the success path can stay, because closing twice does nothing harmful.

Tests should check four things. A refresh with existing rows empties the visible list at once. A failed load-more keeps pageNum unchanged overall, and a failed first page keeps it at 1. After a no-connectivity failure, a following refresh actually issues a request. Cancelling the dialog leaves isLastChapter false.